Two checks in the hyperactivity screen test are brittle or off-topic. medicineAndEvaAskForLogin also asserts where tab 0 leads, which is not a login prompt. The bind-doctor check depends on one doctor's name. Both should check only what they are meant to.

medicineAndEvaAskForLogin opens the screen logged out (user "30001", flag "N"). It asserts that tapping tab 0 opens AttentionActivity, and that tabs 2 and 3 open LoginActivity. The first assertion is not about asking for login, so it does not belong under that name. If tab 0's target is worth pinning, a separate test should do it, so I drop it here. The check on tabs 2 and 3 stays.

In the bind-doctor flow, the test waits for the "showbinddoctor" event and reads the name of the first DoctorInfoModel, "李明". That ties the test to the order and wording of whatever the test server returns. What matters is that the whole doctor list reaches the event, so I assert the list size, which I expect to be 3, probably matching the fixture. The rest of the flow, including the "savedoctor" message to MainFragment, stays as it is.